On the discovery tab, scrolling to the end of the ad list loads the first page again, so the same ads appear twice and the last page is never reached. Load-more should continue from the page after the one already shown, with no repeats, and stop once the total is covered.

Right now pi starts at 1 and onLoadMoreRequested passes pi straight to getDiscoveryAds. The comment treats pi as the next page to request. The first page, though, is probably already on screen from the view model. The first load-more therefore asks for page 1 again and appends duplicates. Every later request is one page behind, so with ps 10 and total 25, page 3 is never fetched before the stop check ends load-more.

Starting pi at 0 might look like the fix, but that breaks the stop check, which relies on pi counting pages shown. So I will keep pi at 1 and read it as the number of pages shown. The request then asks for pi + 1, and the pi * ps > total check stays the same. With ps 10 and total 25, pages 2 and 3 are fetched, then pi 3 gives 30 > 25 and load-more ends. pi still grows only after a successful page, so a failed page is requested again on the next attempt. The field comment and the example in onLoadMoreRequested both need updating to this meaning. A test should check that the first load-more requests page 2, that the list holds no duplicate items, and that load-more ends once the total is reached.